The view-hierarchy dump only describes maps drawn by the Onyx renderer: for those it prints the loaded stylesheet and the camera's latitude, longitude and zoom. The app's map is now a Mapbox view, and the dump prints nothing about it. That leaves tests and debugging blind to where the map is looking. Mapbox map views should be described the same way.

The hierarchy printer in Start builds one line per view from its id, text, content description and WebView URL. It adds a map suffix only when `view as? OnyxView` succeeds, reading `map.style.url` and `map.camera` latitude, longitude and zoom. The tests now treat the main map as `ONXMapboxView`, whose camera lives in `mapboxMap.cameraState`. The camera plugin and the geometry plugin also read and write through `mapboxMap` instead of keeping their own fields. So for a Mapbox view the dump shows no style or camera at all, probably because it fails the Onyx cast.

I'll keep the Onyx branch as it is and fall back with an elvis to `view as? MapView`. There I take the style from `mapboxMap.style?.styleURI` and the center and zoom from `cameraState`, producing the same shape of suffix. I match on the Mapbox `MapView` type instead of `ONXMapboxView`, so any Mapbox map is covered. The style may not be loaded yet, and the safe call then interpolates "null" rather than throwing. A view that is neither kind still yields an empty string through `orEmpty`. This needs the `com.mapbox.maps.MapView` import. A useful test would dump a hierarchy after a coordinate deep link and check that the coordinates appear.